The protected accessor in AttachAnimationFragment named prepareAnimation() only returns the attachment container view. It prepares nothing. Callers in the image and unknown-file fragments use it just to find child views, so the name misleads readers into thinking it has side effects. I want the accessor's name to say plainly that it returns the container.

Right now `prepareAnimation()` returns the `attachContainer` field and does nothing else. Every caller uses it as a plain getter. `isReadyForTransition` passes it to `AttachmentViewBinder.isThumbnailReady`. `AttachImageFragment.getBackgroundColor` looks up `R.id.attachment_thumbnail` through it. In this file, `getFileIconBounds` looks up `R.id.attachment_icon` and the default-extension branch looks up `R.id.preview_default_extension`. A name that sounds like an action on a pure getter makes callers wonder whether it is safe to call repeatedly.

I'll rename it to `getAttachContainer()`. That is better than adding a getter next to the old method, because keeping both would leave the misleading name in place. Behaviour stays the same: the method body is unchanged, and each call site only swaps the name. I still need to search the whole project for other subclasses or callers of `prepareAnimation` and update them too, or the build will break. No new test is needed beyond the build passing and the existing transition and icon-bounds behaviour staying the same.